The overlay list source still uses unreadable single-letter reactive types and calls such as f0.b.f, f0.b.b, .a and .b, and it reaches the API through the old ApiManager name. The sibling playlist and player sources, and the API repository, are moving to the standard RxJava types and the single ApiRepository facade. The overlay source should match them: listing overlays page by page with the search query, and deleting an overlay by id, should behave as before. The code should be readable and should compile against the shared base class and repository.

Today getListItemsApi takes the API object from BaseViewModel.Companion.getApiManager() and stores it as ApiManager. It builds an OverlayService and calls getOverlays with the page index and the value of getSearchQuery(). The nameFilter argument goes unused. It then chains .b(f0.b.q.b.a()) and .a(AndroidSchedulers.mainThread()) and widens the result with .a(Object.class). getDeleteItemApi calls deleteOverlay with the id through the same two calls and returns an f0.b.b. What f0.b.f, f0.b.b and f0.b.q.b.a() stand for is unclear from the names. The sibling sources and the repository treat them as Observable, Completable and Schedulers.io(), and I follow that reading.

I'm using plain RxJava names: Observable<Object> and Completable for the return types, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for threading, and cast(Object.class) for widening. I keep getApiManager() rather than switching to ApiRepository.getInstance() as the playlist and player sources do. It keeps this source's existing access path and only its declared type changes. I still need to check that getApiManager() returns ApiRepository and that apiClient.createService exists there.

The overrides only compile if BaseListViewModel already declares Observable<Object> and Completable, and if OverlayService returns those types, so both need a look. The search query still comes from getSearchQuery() and not from nameFilter, and I leave that as it is. A test with trampoline schedulers should check three things: getOverlays receives the page index and search query, a page comes out unchanged as an Object, and the delete completes after deleteOverlay is called with the given id.